After a boost completes, the confirmation dialog shows whatever message text it was handed instead of the app's own "boost done" wording. Users should see the app's localized boost-completion message every time, so the confirmation stays consistent and can be translated.

Right now MessageDialog.onCreateView inflates the layout passed under KEY_LAYOUT and sets tvMessage straight from args.getString(KEY_MESSAGE). The dialog already carries a KEY_TYPE argument, and the boost flow is type 2. The boost-finished text is therefore whatever string the caller put into the bundle. It is not the R.string.boost_done resource, so it can drift from the rest of the app and skips the resource system's localization. I could fix each call site to pass the resource string. Resolving it inside the dialog from the type keeps the wording in one place, and it is re-resolved against the current resources when the fragment is recreated.

The change I want: when KEY_TYPE is 2, show getString(R.string.boost_done). Every other type keeps using KEY_MESSAGE as it does now. The confirm button's dismiss and onConfirm behaviour stays as it is.

In BoostTest, the test should assert that the MessageDialog found by tag shows exactly R.string.boost_done in tvMessage before it clicks confirm.